Course playback handles each video event several times. Every time the video manager is fetched, another listener is attached to it, so prepared, completion and other events trigger the course handling repeatedly. In addition, once the next-lesson search hits an invalid position or missing chapter data, auto-advance stops working for the rest of the session. Each event should be handled exactly once, and auto-advance should keep working after a failed lookup.

Right now getVideoManager creates the VideoManager lazily, marks it as course play, and then calls addVideoEventListener on every invocation. The existing comment already notes that changePlay calls this method twice. Each call therefore stacks another identical lambda, and every "onPrepared" or completion event runs the switch once per registration. I want the registration tied to the manager instance, not to the call. So I'll keep a private listenedVideoManager field and attach the listener only when it differs from the current videoManager. This also covers a replaced manager: a new instance gets exactly one listener. A plain boolean flag would break if the manager were ever recreated. setIsCoursePlay(true) still runs on every call as before, and the comment has to describe the new once-per-instance behaviour.

The second problem is in the next-chapter search. When chapterBeans is null, either position is out of range, or the chapter or its card list is null, the method returns early without clearing isChange. That leaves it stuck, and per the existing comment a later completion will not auto-advance. I'll set isChange to false before returning and update the comment. Tests should check that repeated getVideoManager calls fire the handler once per event, and that auto-advance still happens after an out-of-range lookup.